The id-enum helpers and the Optional type in de.galberex.base are being replaced by counterparts in de.galberex.pb. Enums across the config code still implement the old interface and return the old Optional from their fromString lookups. AssertedAddressUserInfoAutoAdjustment needs to move over like the other preset enums. Its string parsing must keep working the same way, and callers must get the new optional type back.

AssertedAddressUserInfoAutoAdjustment implements de.galberex.base.IdEnum. It has two static fromString overloads, one taking a String and one taking Optional<String>. Both delegate to IdEnums.fromString with values() and return a base Optional, which is empty when the string matches no constant's toString(). The presets package is being moved onto the de.galberex.pb types. Sibling enums like ZoomType, SipDomainType and WhitelistAutoAdjustment, and even base's own Month, now implement PbIdEnum and use PbIdEnums and PbOptional. Leaving this enum on the old types would mix the two optional types at call sites. I'll do a straight type swap: replace the imports, implement PbIdEnum, and change both overloads to PbOptional in and out while still delegating to PbIdEnums.fromString(value, values()). I'm not adding adapters between the two Optional types, because the other enums show the plan is a clean cut-over and not a bridge.

The constant names, their ids and the empty-on-no-match behaviour should stay as they are. A test should parse each constant's string form, check that an unknown string gives an empty result, and check that an empty PbOptional input gives an empty result. The javadoc still describes matching against toString(), which probably stays accurate. Callers of fromString that hold a base Optional need to be updated to pass a PbOptional, and I still need to track them down.